Opening a product whose minimum order quantity comes back from the server as null breaks the sub-product page. The quantity field still shows 1, but setting up the quantity input filter fails because a null minimum cannot be parsed. A null minimum should be treated as zero, so that the page opens normally and the quantity field gets its usual filter. This must also hold when the inventory master caps the quantity by available stock. Products without a configured minimum are common enough that this matters.

The quantity field on the sub-product page builds its ProductQtyInputFilter from Integer.parseInt(data.min_order_quantity). The nearby comment already says the value must be an integer string, because parseInt throws on anything else. A null minimum therefore throws before setFilters runs. The same call appears in the branch for unique inventory designs on the inventory master, where the filter also takes avl_count. It appears a third time near the end of the class, where product.min_order_quantity sets up a filter bounded by avlCount.

The smallest fix is to map null to 0 at each of the three call sites and keep parseInt for real values. I'm not making the parse tolerant of arbitrary strings, because a malformed number from the server should still fail loudly rather than be silently accepted. I'm not changing the field type either, since other code probably reads it as a string. I'll update the comment so it says null counts as 0. Whether a zero minimum behaves sensibly inside ProductQtyInputFilter still needs a look, but zero seems the natural meaning of "no minimum". The empty string is not covered and will still throw.

For the test, the existing full-screen cart test already relays a response with min_order_quantity rewritten to null and checks that etQuantity reads "1". I'll extend it to assert that the first page's subProduct_etQuantity has a ProductQtyInputFilter as its first filter, which proves the setup got past the parse. That needs an import of ProductQtyInputFilter in the test.